Several places pass bare numbers where Android defines named constants: 8 and 0 for view visibility, a raw action string for opening a link, and similar values elsewhere. Readers need comments to decode them. The code should say what it means directly, and behaviour should stay the same.

In WebPageClient, onPageStarted hides the WebView with setVisibility(8). It does this only when refreshLayout is not already refreshing, and it then turns the spinner on. A comment's parenthetical exists just to explain that 8 is View.GONE. shouldOverride-style link handling builds an Intent from the literal "android.intent.action.VIEW" to open external links. I'll swap these for View.GONE and Intent.ACTION_VIEW, import android.view.View, and trim the comment so it keeps the pull-to-refresh rationale but drops the number explanation. The values are identical, so the conditional, the return values, and the spinner logic stay the same.

The same cleanup belongs in the sibling code so the codebase is consistent. That means View.VISIBLE in ShowContentRunnable, Context.MODE_PRIVATE in AppUtil.writeCachedValue, Snackbar.LENGTH_LONG in DetailTransaksiActivity, and Animation.RELATIVE_TO_PARENT in TabSlideAnimator. Tests only need to confirm that visibility toggles and the external-link intent behave exactly as before.